The contact picker screen still sits on the old, untyped list-fragment contract. Its rendering of selected-recipient chips gets a generic list state and force-casts it to the picker's own state type, so any other state reaching it crashes at runtime. Other list screens are moving to a base list fragment typed by item, intent, state and partial state, and the picker should follow so that mismatches fail at compile time. The chip-area sizing code also uses unclear method and field names, and these should be replaced with the real chip and layout properties so the intent is readable.

Right now `ContactPickerFragment` extends `MviListFragment()` with no type arguments. It overrides `renderSuccess(state: MviListState)` and casts the state with `state as ContactPickerState`. The comment above that cast says it throws a `ClassCastException` if any other state type arrives. After the cast it uses `state.selections` to decide whether the selected-recipients card is visible. That only works in MULTI selection mode. The options reach the view model through a `setOptions` call in two places: when the lazy view model is first created, and again in `onViewCreated`, because the lazy block does not run again for a recreated view.

The base class is becoming generic. The workflows and event comments fragments are already being moved to `MviListFragment<Item, Intent, State, PartialState>`. The render hooks are now `showContent`, `updateEmptyView` and `showError`, and the empty text is the property `emptyViewText`. The picker needs the same change. Its item type is `Pair<XMRecipient, Boolean>`, its intent is `ContactPickerIntent`, its state is `ContactPickerState`, and its partial state is `ContactPickerPartialState`. Once the state is typed, the override becomes `showContent(state: ContactPickerState)` and the cast and its warning comment go away. The search subscription's error path calls `handleError`, so it has to call `showError` now.

I could keep a typed wrapper that still accepts the broad `MviListState` and casts inside it. That would keep the runtime failure the generic base is meant to remove, so I won't. I also want the `adapter` override to state `ContactPickerAdapter` explicitly. The generic base probably expects a specific adapter type, and spelling it out keeps the lazy getter's type obvious. On the view model, `options` is probably a plain property now rather than a setter method, so both call sites become assignments. I need to keep both: the one at creation and the one in `onViewCreated`.

`XNavDrawerActivity` is also generic now, since the event comments fragment already casts to `XNavDrawerActivity<*, *>`. The `is` check in `onResume` therefore needs star projections, or it won't compile. The behaviour stays the same: the action bar title is set only when the host is that activity.

The chip-area sizing currently goes through calls named `l()` and `p()` and a layout-param field `M`, which tell the reader nothing. From the arithmetic these are the chip's minimum height, the chip group's vertical spacing, and the constraint layout's maximum height for a match-constraint child. I'll use `chipMinHeight`, `chipSpacingVertical` and `matchConstraintMaxHeight`, and fix the comments to match. The formula does not change. With no chips, `chipGroupChild` is 0 and the height is just spacing plus padding. The first child is read with a safe `as? Chip`, so a non-chip child contributes 0, not even padding.

A test should check that a `ContactPickerState` with non-empty selections in MULTI mode makes the selected-recipients card visible, and that empty selections hide it. It should also check that the options are re-applied after the view is recreated for an existing view model. If it's practical, a layout test should confirm the chip container's maximum height equals vertical spacing times one displayed row, plus top and bottom padding, plus twice the first chip's min height with its padding. Other subclasses of the list fragment, and other fragments in the project, still need a look to confirm they all compile against the new generic signatures.